In RiskDataReporter's computeDeviceAttributes, the DeviceInfoCollector instance is held in a local called videoDataCollector. That name suggests video data and misleads anyone reading how device attributes are gathered. The local should have a name that fits what the collector is, so the code reads honestly.

Right now computeDeviceAttributes, under synchronization and only when deviceAttributes is null, builds a DeviceIdentificationCollector and a DeviceInfoCollector. Both get the app context and pointerManager, and the DeviceInfoCollector also gets tlsDataCreator. It passes both to DeviceMetadataCollector along with globals, calls collect(), caches the result and returns it. The trouble is only the name of the local: the DeviceInfoCollector is called videoDataCollector, and nothing about its type or arguments points to video. I'm renaming it to ioCollector. I'd rather not rename the DeviceInfoCollector type itself, because other code probably uses that type and this change should stay within the one method.

Nothing changes in behaviour. The constructor arguments, the order in which the DeviceMetadataCollector constructor receives the collectors, the null-check caching and the synchronization all stay the same. The variable is local, so nothing outside the method can refer to it. No new test is needed. Existing tests of computeDeviceAttributes should pass unchanged as long as the collectors go into DeviceMetadataCollector in the same argument positions.